The order detail screen still sizes its popup-menu icons with the old user-helper DensityUtils and its dipToPx method, while the rest of the app is moving to the shared common-utils density helper. It should use the shared helper so that one dp conversion serves every screen and the old copy can be retired.

Today OrderDetailActivity imports DensityUtils from com.talnodex.user.helper and calls dipToPx to turn 19dp into pixels. It then calls setBounds on the share, print and delete drawables with that value, because setCompoundDrawables draws nothing unless the drawable has bounds. Other screens call the same kind of conversion under different names: ReturnOrderDetailActivity uses dp2px, and CRMBasicSearchActivity and DividerItemDecoration use dip2px. These are being moved onto com.talnodex.lib.common.utils.DensityUtils.dpToPx. I could leave a forwarding alias in the old helper, but that keeps the split alive. Swapping the import and the call here fits the other call sites.

The one thing to check is that the new dpToPx takes the same arguments, a Context and a float, and returns an int. It should also round the way dipToPx did, or the 19dp icons may come out a pixel off. Other files still using the old helper probably need the same swap before it can be deleted. A test should confirm that the popup icons get equal width and height bounds matching 19dp at the device density.